Several mod mobs and projectiles misbehave. The test mob should play its own mod sound, "kingbowsermod:shy_c", when it makes its idle noise. A Windigo's power shot fired by a Windigo mob should hurt and end on what it hits, just as a player's shot does. A Twilight fireball should fly past another Twilight fireball in its path and strike the mob behind it, not stop on its friend.

These are three separate gaps in how the mod's mobs behave, and I want the mob tests to pin each one down. For the test mob, calling p() should record a sound in the test world, and the first entry's name should be "kingbowsermod:shy_c". That checks both that a sound plays and that it carries the mod prefix. For WindigoPower, the impact handler a() probably only does its work when the thrower is a player, so a shot from MyWindigo leaves the struck entity untouched. The fix is to treat any thrower the same way. The test builds the power with a MyWindigo as owner, hits a fresh MyBear through an ata hit result, and checks the bear's M flag.

The fireball case needs more care. During its tick, l_(), the collision search probably takes the nearest entity on the path, which is another TwilightFireball. I want it to skip projectiles of its own kind rather than add a general rule that could change other projectiles' hits. The test places a fireball at x 0 with x motion 3, a second fireball at 4 and a bear at 5, ticks once, and expects the bear's M flag to be set. Any other side effects of the tick still need a look.